The API call classes override hooks named a, b, c, d, e and g, so it is hard to tell what each one does without reading the base class. They need descriptive names across every ApiCallBase subclass, with no change in behaviour, so the request flow is easy to follow.

Every request class, including DeviceCall, plugs into ApiCallBase through single-letter overrides. In DeviceCall, a() checks that guid is not null or empty. b() builds the query. c() returns false for a GET. d() returns "/members/get_device". e() returns the query string. g(String) parses the result. The roles are clear from the bodies, but nothing in the names says so. I rename them to validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. Adding comments to the letter names would still leave every call site unreadable, so I rename instead.

The base class declarations, and probably its driver method that calls these hooks in order, must be renamed at the same time. Every subclass must also move in the same change, or the @Override annotations stop compiling. SetFavoritesRequest, TokenRequest, CityAreasCall, PushOptOutRequest, DevicesCall, ConfigCall, CountriesCall, LanguagesCall and CurrenciesCall all need the same rename. Some of them, such as ConfigCall, do not override a() and probably rely on a default in the base class; that default needs the new name too. Tests should pin down that behaviour is unchanged. For DeviceCall, validate should return false for an empty guid, isPostRequest should return false, and getApiPath should return the same path.